In SplashActivity, the ad logging class is imported under an unclear alias, `g_2`. That makes the log calls in the Mobile Ads initialization path hard to read and easy to confuse with the many other short, unclear names nearby. `onCreate` also keeps a local `holder` that is never used. The wanted outcome is that the logging calls read as plain `AdLog` usage, the unused local is gone, and the logged messages and initialization behaviour stay exactly as they are.

Right now SplashActivity imports `app.logging.AdLog` as `g_2`. It then calls `g_2.error` when the `MobileAdsSettingManager` setup throws a `RemoteException`, and `g_2.debug` in the thread-choice block to report whether initialization runs on a background thread or on the calling thread. Among imports like `b_2`, `k_2` and `r_2`, the alias looks like just another unclear helper and hides that these are log calls. The local `val holder = p1.b_2.a` is assigned and never read. I'll drop the alias and import `AdLog` under its real name. Renaming the alias to something nicer would still leave readers guessing about the class. I'll also delete `holder`. The read of `p1.b_2.a` may trigger class initialization as a side effect, so I need to confirm nothing depends on that before deleting it.

The message strings and the branching stay the same. That covers the `T7.a.q()` check, the `t7.ha` flag lookups through `r_2.d.c.a`, dispatch to `b_2.a` or `b_2.b`, and the fallback to `settingManager.n(this)`. I should search the project for other uses of the `g_2` alias, since related files probably need the same treatment. A test should pin down that each path still logs the same message at the same level, and that the right executor or the direct call is chosen for each flag combination.